Fragment result keys such as the withdraw-reload signal are typed as raw string literals in every screen that sends or listens for them. A single typo silently breaks the link between sender and receiver, and nothing flags it. Each key should be defined once and shared by all screens.

Right now WithDrawScreen registers a listener on the activity's supportFragmentManager under the literal "KEY_LOAD_WITHDRAW_EVERY_TIME", tied to viewLifecycleOwner. DepositTabScreen fires a result with the same literal when the WITHDRAWAL tab is shown. Nothing connects those two strings except matching spelling. If one drifts, the withdraw tab stops reloading and no error appears. The same pattern holds for the other keys: REQUEST_KEY_DEPOSIT_ENET, KEY_UPDATE_LIST_ARTICLES, KEY_REFRESH_TRANSACTION, KEY_RESET_FRAGMENT_JOINED and the rest.

I'll move the keys into top-level constants in com.fenlaza.pmobile3.local and import them by name. That beats a companion object on one screen, because senders and listeners live in different fragments and shouldn't depend on each other. Each constant's value must stay identical to the old literal. That keeps behaviour unchanged and keeps any sender I haven't converted yet working.

Here WithDrawScreen only needs the import and the swap in setFragmentResultListener. The isCallAlertDialog handling inside the listener stays as it is. I still need to grep for any leftover raw "KEY_LOAD_WITHDRAW_EVERY_TIME" strings. A test should check that switching to the WITHDRAWAL tab still triggers the withdraw listener.